The SWT property-widget factory decides horizontal alignment by comparing the descriptor's alignment value against the bare numbers 0 and 1: in the text-field switches, in the changing-colour label and in the plain property label. A reader cannot tell that 0 means centred and 1 means right-aligned without reading the explanatory comments, and the checks would quietly drift if those values were ever renumbered. I want these alignment checks to refer to the named alignment values that the widget descriptor defines, so the intent is readable and stays tied to one definition. Widget behaviour must not change at all.

Today the factory reads widgetDescriptor.getHorizontalAlignment() and acts on raw integers. In the text-field path, and again in a later method with the same structure, a switch on that value sets the parent's GridData when the parent carries GridData. Case 0 grabs excess horizontal space and centres. Case 1 sets END and also grabs space. The two label builders use the same numbers. A label is right-aligned when it is numeric and its alignment is not 0, or when the alignment is 1. In mode 3 the changing-colour label uses a no-wrap label and centres it for 0. The other label uses createLabel only when the mode is not 3 and the alignment is not 0, and otherwise falls back to createCenteredLabel.

The problem is the missing names, not the logic. The comments have to explain what "alignment 0" and "alignment 1" mean, which shows the code alone does not. I plan to replace each 0 with WidgetDescriptor.CENTER and each 1 with WidgetDescriptor.RIGHT. These constants probably already exist on WidgetDescriptor, since nothing else needs to change for this to build. Before I edit, I need to check two things: that CENTER is 0 and RIGHT is 1, and that both are static final primitive constants. The switch statements need compile-time constant case labels. If they were instance fields, or computed values, the cases would not compile.

One alternative is a local private constant in this factory, but that only duplicates the definition in a second place. Another is to switch on an enum. That would mean changing the descriptor's getter type and every caller, which is far larger than a readability fix and not needed here. Using the descriptor's own constants keeps the values in one place, inside the type that produces them.

The edge cases are about keeping behaviour exactly the same. The two switches have no case for any other value, so values other than CENTER and RIGHT still leave the GridData alone. In the numeric label rule, "not CENTER" still covers left and any unexpected values. The order of the conditions, the mode 3 branch, and the call to setControlSpanAndAlignment that passes the raw alignment straight through all stay as they are. I am also leaving the explanatory comments in place even though they still say 0 and 1. They remain true and now sit next to readable names. I should still search the rest of this file for other raw 0/1 alignment comparisons so they are not left inconsistent, and look at the methods that receive the alignment.

Nothing outside this file needs editing if the constants match. If it turns out CENTER or RIGHT are not 0 and 1, this stops being a pure rename. I would have to stop and look at what the descriptor producers actually emit.

A test should fix the current behaviour in place so that any value mismatch shows up. For the text-field builders, it should give the parent GridData and check that CENTER gives GridData.CENTER with grab set, RIGHT gives END with grab set, and another value leaves the data untouched. For the labels, it should check three things. A numeric property with CENTER is not right-aligned. A numeric property with a left value, and any property with RIGHT, gets a right label. In mode 3, CENTER gives an SWT.CENTER alignment.